The QUIC channel's scheduler actions, including CloseClientAction, still rely on the project's own compat.util.function consumer and function interfaces. That forces every action to carry a boilerplate andThen override. They should use the standard Java functional interfaces, so the channel code stops depending on the compat package and the actions are simpler.

Right now CloseClientAction implements the compat ValueConsumer. Its accept casts the incoming value to QLinkClient and calls channel.stopClient with it. That client may be null, because the client is read when the task runs on the scheduler. It also overrides andThen only to delegate to ValueConsumers.andThen. QuicChannel's dispatchToClient takes a ValueConsumer<QLinkClient>, so the action type is fixed by that signature. I am moving dispatchToClient to java.util.function.Consumer. SendDataAction and ClientAvailabilityFunction make the same move, to Consumer and Function, because applyOnClient takes a Function.

Switching the interface is cleaner than keeping a thin adapter over ValueConsumer. Consumer already has a default andThen, so the override and the ValueConsumers import can simply go. The accept body and the null-client behaviour stay exactly as they are. Other callers of the compat types still need a look. A test should check that stopClient gets whatever client is current when the task executes, including null.